Call sites across the app, including GuideNavigator's guide flows, still go through the ffmpeg helper under the name FfmpegVideoEditor. That name is out of step with the helper the rest of the edit package now relies on. Two entry points are in the same position: EditVideoStoryActivity.launchEditor, and EditVideoMusicEffectPKActivity.startWithVideos. The guide navigator and the other callers should use the current helper and launch entry points. Behaviour must stay identical: durations must still be read in milliseconds and converted to seconds, and the same editor screens must open with the same data.

GuideNavigator imports FfmpegVideoEditor. It calls getDurationMillis twice on the first selected video: once to get musicLength in seconds by dividing by 1000f, and once as the end of the VideoCutInfo range, which starts at 0. It then opens the story editor through EditVideoStoryActivity.launchEditor, unless the input path is empty, in which case it shows a toast and returns. The PK music-effect flow hands the selected list, cast to ArrayList<String>, to EditVideoMusicEffectPKActivity.startWithVideos.

The helper class is being renamed to FFmpegUtil. The two activity entry points are being renamed to start and startFromMaskVideos. So every caller has to switch to the new names: this navigator, CutVideoActivity, DrawPadExporter, HomeFeedbackActivity, StoryPublishActivity, and probably others I still need to find by searching for the old names. I am keeping the method names on the helper the same: getDurationMillis, executeFfmpegSteps, extractScaledFrameAt, probeVideoInfo, composePicLayout and extractFirstFrame. Renaming only the class means each call site changes by one token and the risk stays low. The nested FfmpegVideoInfo type keeps its name and is now reached through FFmpegUtil.

I will not add forwarding aliases under the old names. Leaving both names alive would let new code keep using the stale ones. The arguments and the order of operations stay as they are: the empty-path check still runs before the editor starts, and the millisecond-to-second conversion is untouched. For a check, the project needs to compile with no remaining references to FfmpegVideoEditor, launchEditor or startWithVideos. A manual run through the story and PK guide flows should show that the editor opens with the same cut range and music length as before.